The system-theme helper in core utils is named p_2, with members like q, n, l, d, b and k, so every caller that reads system colors is hard to follow. Give the class and its members descriptive names, and update every call site so behavior stays the same.

In this listener, setSystemColorNightModeRom14 calls setViewDefaultColor and then passes the result of p_2.q(colors[2]) to Color.alpha, discarding the return value. Nothing at the call site says what q does. Other callers show the pattern: in the button listener, ActionMenuItemView and VButtonHelper, q turns a day color into its night variant, n checks whether the palette has a usable night color, l refreshes the theme, d holds the main color, and k holds the follow-color default. I rename the class to SystemTheme, with nightColor, hasNightColor, readSystemTheme, mainColor and followColorByDefault.

This is a pure rename. The names should come from how callers already use each member, so I am not touching any logic, including the odd discarded Color.alpha call here. Every importer of p_2 across the widget modules has to switch to the new name, including fully qualified uses like the ones in ActionMenuItemView. There are probably more in modules I still need to check, so I will search the project for p_2 before finishing. A test should confirm that nightColor and hasNightColor return the same results the old members did for the same palette.